The coin, diamond and spin counters in the spin-wheel screen build their display text by wrapping each number in `new Integer(...)` before concatenating it. That constructor is deprecated, creates a throwaway object on every refresh, and clutters compiler and lint output. The same pattern shows up on the purchase screen. I want these counters to produce text from the plain numbers, with nothing else changed: every label must show exactly the same text as it does today, including the spins label in "x/y" form. The goal is to clear the deprecation noise and keep the display code easy to read.

In the spin-wheel fragment, every place that updates `coinText`, `diamondText` or `totalSpinText` boxes an int expression with `new Integer(...)`. This happens after a spin result, in `refreshCounters`, in `refreshSpinsText`, and in each exchange branch of the click handler. Each call either concatenates the result onto `""` or, in `refreshSpinsText`, puts it on both sides of `"/"`. The boxing adds nothing. String concatenation turns an int into the same digits that `Integer.toString` gives, so the wrapper only costs an allocation and a deprecated constructor call.

The fix is to drop the wrapper and keep the arithmetic in parentheses. The parentheses are what matter here. Writing `"" + coins + 1` would concatenate left to right and show the value followed by a literal "1", which is a real and easy mistake. `"" + (coins + 1)` adds first and then converts. In `refreshSpinsText` the first operand is already an int sum, `(SessionPrefs.getSpin() + 1)`. Java evaluates that sum, then joins it with `"/"`, and the parenthesized `(maxSpins + 1)` is again computed before it is appended. The text comes out the same.

I considered `Integer.valueOf(...)` or `String.valueOf(...)` instead. `valueOf` would remove the deprecation but keep a pointless boxing step. `String.valueOf` is fine but wordier, and the `"" + ...` style is already used throughout these setters, so parenthesized arithmetic changes the least. I'm not touching the `+ 1` offsets themselves or the conditions around them, such as `diamonds > -1` or `diamonds >= 2` followed by `diamonds -= 3`. Those decide what is shown and when an exchange is allowed. Whether they are right is a separate question that needs its own look. This pass only changes how the existing numbers become text.

The purchase fragment does the same thing with an intermediate `int coins1 = new Integer(coins + 1)`. That line auto-unboxes right away, so I'll collapse it to the same `"" + (coins + 1)` form. In the home fragment I'm also renaming the unclear field `rootView2` to `rootLayout`. It holds the view found by `R.id.rootView`, and the new name keeps it from being confused with the inflated `rootView`. The field's declaration and its assignment both need the new name, and any other use of it in that class should be checked so nothing still refers to the old one. I should also search the rest of the project for other `new Integer(` calls, since more may exist beyond these two fragments.

A test should pin down the exact strings. For given stored coin, diamond and spin values, the coin and diamond labels should read the decimal of value plus one. The spins label should read spin plus one, then "/", then max plus one, with no digit concatenation anywhere. Zero and negative stored values, such as a diamond count of -1 after an exchange, are worth including because they sit right next to the offset.